The AI video paywall screen still depends on older helper packages for A/B switching, pricing, preferences, product IDs, remote config, logging, click handling and video loading. Those packages are being retired in favour of the shared app modules, and the neighbouring paywall screens are moving too. The screen needs to build and run against the current modules. It must keep offering the same plans, show the same prices and countdown, log the same analytics events, and fall back to the newer paywall style in the same cases as today.

Today the activity calls the old helpers directly. It uses IapStyleSwitch.shouldUseAIap to decide whether to hand off to AIapActivity. PriceManager supplies price texts. KeyValueStore, keyed by UserPreferences' prefsName, stores the first-visit time under "pl_lavict". IapProducts and ProductIds pick the SKUs, and AbTestConfig answers the guide-group and user-tag questions for analytics. DebugLog and ErrorLog do the logging. ResourceLoadUtil builds the background video source, and RecentImages supplies the carousel image. Once those packages go away, none of this resolves, and the sibling paywalls (IapAiVideoCActivity, IapNewUserEActivity) are already being moved onto the shared IapRepo and BaseView APIs.

I am choosing import aliases for the types whose role doesn't change: IapHelper as IapStyleSwitch, IapRepo as PriceManager, PreferenceKeys as KeyValueStore, setDebouncedClickListener as onClick, Logger as DebugLog, PhotoPrefRepository as UserPreferences, and SpotFloatAnimator2 as SpotFloatAnimator. That keeps the body of the activity almost untouched and the change easy to review. Renaming every call site would be cleaner to read but much noisier. Where the new API has different method names, I change the call directly. Examples are isAvailable, logBeta, report, prefs instead of prefsName, getScreenWidthPx and getScreenHeightPx, and attachView. The carousel items move to CarouselItem.MediaResource.UrlResource and ResResource.

Where the owner of a concept changes, I call the new owner by its real name. Product pairs for price lookup come from SubscriptionHelper.yearlyBaseProduct and monthlyBaseProduct. Guide and plan questions go to RemoteConfig.instance: isGuideEnabled, getGuideVariant, getPlanType. Purchase IDs come from EventKeys: year3Key when isVip, yearKey otherwise, and monthPlanKey. year3Key is an unclear name for the free-trial yearly SKU, so before relying on it I still need to confirm it resolves to the same product ID as aiVideoYearTrial. The same goes for the mapping from aiVideoYear to yearKey. The video source now comes from VideoCacheHolder.getProxyUrl2, and the carousel image from AssetPackHelper.getIapAssetUri. The comment above that call says it shows the latest image, so I need to check that the new source still returns null when there is nothing, because that is what drives the placeholder path.

The flag set in onBuyClick before super.onBuyClick becomes setBannerNavigated(true). This needs checking before I trust it. The base purchase flow probably reads that flag, and the name differs from setPurchaseStarted. So I have to confirm it writes the same preference the flow expects; otherwise I pick the right setter.

Conditions must stay exactly as they are. The width-to-height ratio check is still greater than 0.55, and the extra views still appear only when height is at least 1400. Only the ScreenUtils method names change. I have to make sure the Px variants return the same pixel measure the thresholds were written against. The first-visit value must still be written only when the stored value is 0L. If the prefs handle resolves to a different store, the countdown would reset for existing users. Beyond this file, the other paywalls need the same moves: getOfferPriceMicros, bindLifecycle, BaseView.CheckedChangeListener with onCheckedChanged, getMappedString without the context argument, and the new footer and scroll runnables.

A test should check several things. The product ID chosen in onBuyClick must be right for option one with and without isVip, and for any other selection. The "a_video_iap_show_" and "a_video_iap_buy_" event strings, including the guideA, guideB and guideN branches, must be unchanged. The "pl_lavict" timestamp must be written once and reused on later launches. start() must route to AIapActivity only when the style switch reports it is available.